The shared composable pieces behind the sending screen's top bar, overflow menu and auto-exchange dialog buttons have numbered names that say nothing about what they draw. It is hard to tell from a call site which one is the back arrow, the overflow icon, or the export and import entries. Sibling screens such as receive and wallet detail have the same problem. Give them names that describe their content, so the screens are easy to read and maintain, with no visible change to the UI.

Right now the sending screen's navigation icon uses lambda1 from ComposableSingletonsSendingScreen. The overflow actions use lambda2 for the MoreVert icon, lambda3 and lambda4 for the export item's text and icon, and lambda5 and lambda6 for the import item. TransactionScreen uses lambda7 and lambda8 for the accept and cancel buttons of the info dialog. Each slot's KDoc just says "Lambda N", and the comment in lambda8 refers to lambda7 by number. Nothing is broken. The numbering simply hides intent.

I could inline these composables at each call site. Keeping them in the singleton object is the smaller step, though, because it leaves structure and behaviour exactly as they are: the explicit onSurface tint on the More icon, the receive drawable reused as the import glyph, and the RowScope receiver on the two button texts. So I rename each property to what it draws: backIcon, moreIcon, exportAddressBookText, exportIcon, importAddressBookText, importIcon, acceptText and cancelText. I also rewrite the KDoc to match and update the "styled the same as" comment so it points at acceptText. The receive screen's singletons and helper functions and the wallet detail slots get the same treatment, and every call site that uses them has to follow.

The rename is compile-time only, so the real risk is a stale reference somewhere else. I still need to search the project for any remaining use of the old numbered names. A UI test should check that the behaviour is unchanged: the top bar shows "Back" and "More" content descriptions, the menu lists the export and import address book items with their icons, and the dialog offers accept and cancel.